When adding a new playground, the photo gallery screen gets nothing from the app's injection setup. It is bound like the screens that need no dependencies, so its adapter for showing the chosen photos is never provided. Users who pick photos for a new playground should be able to page through them in the gallery, one picture per page. The photos should then go along with the new playground when it is saved.

Right now AppComponent puts GalleryActivity in the nothingToInject array, next to RegistrationActivity, AddPlaygroundActivity, MyGamesFragment and EmptyFragment. Each of those gets a binding that does nothing at all. So when the gallery opens, no one sets its galleryAdapter field. The gallery probably can't show the photos the user picked without it. The fix is to take GalleryActivity out of that array and give it its own binding in the screens map. That binding casts the view to GalleryActivity and gives it a new MultiTypeAdapter built with R.layout.item_gallery_photo, a null second argument and 12. I still need to check what that null and the 12 mean in MultiTypeAdapter's constructor. The added imports are MultiTypeAdapter and R. I could have used a full ViewInjector like the fragments above it do, but the gallery needs only this one adapter, so a short inline lambda is enough. It should also stay apart from the team screens, which get only the AppService.

I also need to confirm that galleryAdapter can be assigned from this package and that GalleryActivity actually uses it, for example by attaching it to a pager. The test should go through the whole add-playground flow. It picks a picture through the photo choice sheet's system gallery option, feeds a real bitmap file back as the activity result, and then checks that the photo is carried along with the new playground next to the work-time rows. That way the test pins down that the gallery is no longer left without its adapter.